The retry placeholder in the chat composables lays out its column with 6dp spacing using an arrangement built from unclear internal classes. The items should keep the 6dp spacing and be centred vertically. The arrangement should come from a clearly named shared helper so the layout is readable and easy to maintain.

In the placeholder branch, the column's measure policy is built from `new a42807.a31674_2(6.0F, false, new a40766.a64_2((byte) 4))`, passed to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getCenterHorizontally()`. The spacing value of 6.0F is clear. The boolean and the byte-tagged alignment object are not, so I cannot easily tell how the children are placed along the main axis. Code built this way is brittle and hard to review. I want it to read as a spaced-by arrangement with an explicit vertical alignment.

I plan to route it through `ChatBridge.spacedBy(6.0F, Alignment.Companion.getCenterVertically())`. That keeps the spacing and states center-vertical intent directly. The horizontal alignment and the `54` flags stay as they are. `ChatBridge` probably needs a `spacedBy(float, Alignment.Vertical)` overload, so I still need to check it exists or add it. Its return type must be something `columnMeasurePolicy` accepts as its vertical arrangement. A test or preview should confirm the icon and text stay 6dp apart and sit centred in the 10dp-padded clickable box.